The mediation custom-event adapters, the Revmob banner among them, name their callback parameters arg0 through arg5. That makes it hard to tell the listener, the Activity and the other inputs apart when reading or changing them. They should carry meaningful names, with no change in behaviour.

Right now requestBannerAd in RevmobBannerAd takes arg0 through arg5. arg1 is the Activity, and it is used to start RevMob with Config.REVMOB_ID, to create the banner and to look up R.id.mainLayout. Nothing in the lines I am touching uses arg0, arg2, arg3, arg4 or arg5, but they are still part of the CustomEventBanner signature. I'll rename them listener, activity, label, serverParameter, adSize and mediationAdRequest, following their types and the mediation interface's meaning. Java binds overrides by type and position, not by parameter name, so the override still matches and callers are unaffected.

I'm doing the same renaming in every banner and interstitial adapter so the names agree across the project. The interstitials use five parameters, with MediationAdRequest last. Behaviour stays the same. In particular, the mainLayout lookup still throws if the current content view has no such LinearLayout; that is only a rename here, not a fix. No new test is needed beyond making sure everything compiles and ads still load as before.